List items currently show the entry's title as their main text line. They should show the entry's label instead, so each row displays the text users are meant to see for that entry. Other places that render entries may need the same switch.

Inside ListItemContent's composable body, the row draws its primary text by calling c0.A5.b with entry.title. Every other argument except composer is a default placeholder: nulls, zero longs and ints, false, and the mask 262142. Right after that, the code reads the labelSmall style and a colour from colorsToken, probably for a secondary line. The problem is simply which field feeds the primary text. The row should show entry.label, so I pass that field in the first argument position and leave the remaining arguments and the mask exactly as they are.

I should check whether entry.title is still used anywhere after this. If the entry model is also changing in the other files, title may be renamed or dropped, and any other callers would need the same update. I also need to know whether label can be null or empty, because the text call takes it directly. A test should render a list item and confirm that the label text appears in the main line and the title text does not.